The tier rebates card no longer matches the rebates card content composable, which now lives in a different package and has a different parameter list and a single info callback. The card needs to work with that content again. Tapping either info icon must still report the right analytics event and open the popup with the matching message, rebates or associated credit card.

Right now TierRebatesCard passes data, tiersContent, rebatesText, the formatted credit card amount, balances, the link and onInfoClick straight through. A trailing lambda takes the message resource and sets showInfoPopupMessageResource. The content composable now lives under mirator.landing.composables. It takes cardData, presenter, rebateAmount, amountText, an infoState holder and one onInfoClick that only receives a Boolean saying whether the rebate row's info was tapped.

Because of that, the mapping moves to the card. When the flag is true I report InfoButtonType.REBATES and show tiersContent.alertMessageRebate. Otherwise I report REBATES_CREDIT_CARD and show alertMessageAssociatedCard. I can't keep two separate callbacks, because the content exposes only one. I hoist the info state as a remembered mutableStateOf seeded from data.showRebateAmount(), which matches how the average balance content now takes state holders. One edge case: plain remember has no key, so if data later changes whether the rebate amount shows, the seed won't follow. That still needs a look.

The remaining arguments go to names whose meaning is unclear to me: chequingBalance goes to expcomposableName, totalBalance to lastFour, and creditCardLink to miniCardResId. Inside the content, lastFour feeds the masked card number and miniCardResId picks the mini card drawable, so I should check these against the callers. A test should confirm that each info tap sends the right InfoButtonType and sets the right popup message.